KeyboardUtils has its own copy of the soft-keyboard hiding code in both of its hide-keyboard methods. That duplicates what the shared utilities in the utils package already do, so the app now has more than one implementation of the same job. Hiding should go through one shared path so that any fix or behaviour change reaches every screen that hides the keyboard.

Right now both KeyboardUtils methods fetch the InputMethodManager themselves, check it for null, and call hideSoftInputFromWindow with the view's window token and flags 0. The activity-based overload first picks the focused view and falls back to the window's decor view when nothing has focus. CommonUtils in the utils package is meant to hold this helper, so I'll hand the actual hiding to CommonUtils.hideKeyboard and pass it a context and a view. I'd rather delegate than leave one helper calling the other, because delegating leaves a single place that touches the input manager. I still need to check that CommonUtils keeps the null check on the input manager and still passes flags 0.

The focused-view lookup and the decor-view fallback stay in KeyboardUtils, because CommonUtils receives an explicit view and would not know which one to use. The argument order differs between the two helpers: KeyboardUtils takes the view and then the context, while CommonUtils takes the context and then the view. I have to swap them correctly at each call site. The imports of InputMethodManager and WindowManager may still be needed by closeKeyboard and the screen-size helpers, so I'll confirm that before dropping any of them. A test should confirm two things for both overloads. First, the keyboard is hidden for the focused view. Second, when no view has focus, the call uses the decor view and does not crash.